The find-file-or-folder action keeps its return type as free text, so nothing limits it to the two valid outcomes: the path of what was found, or that item's parent folder. It should hold one of those two choices, so that editors and saved projects agree on what the variable receives.

Today FindFileOrFolder keeps returnType as a String that starts out empty. The getter and setter pass any text through unchecked. The action really has only two behaviours: put the found path in the variable, or put its parent folder there. A string lets a blank or misspelled value through, and every reader has to compare text. I am switching the field and its accessors to an int, where 0 means the path and 1 means the parent, and I am documenting that on the field. I am leaving it a plain int rather than adding a new enum or constants class, which keeps the bean simple. Its default of 0 becomes "return the path".

Every caller of getReturnType or setReturnType that passes strings has to change. That probably includes the customizer that edits this action and whatever loads and saves projects. Saved projects that hold the old string form will need a look. A test should check that a new action reports 0 and that setting 1 reads back as 1.